Community notices in the message center show up as empty rows. One example is the "关注了你" notice sent when another user follows you, listed under the 社区消息 tab (type 7). The same happens in the standalone message detail screen. The rows have the right layout, but no text or read-state styling reaches them. Combination notices probably have the same problem. These rows should show the notice's content, so users can see who followed them or what changed. There should also be a regression test that exercises the real community tab end to end.

In both MessageDescFragment and MessageDescActivity, the adapter's bind callback branches on the binding type. For ItemMessageDescCommunityBinding and ItemMessageDescCombinationBinding it only sets text colors and click listeners. The community row's layout expects the notice in a variable named bean. It does not read the adapter's generic item variable. Nothing ever assigns bean, so the data-bound text views stay blank. The combination row probably declares the same variable, so I'll handle it the same way.

The fix I prefer is to call binding.setVariable(BR.bean, bean) in those branches, in both the fragment and the activity. A comment will explain why this row differs from the others. Renaming the layout variable to match the adapter's item would also work. But that means touching the XML and any expressions that reference bean, and the bind callback already has the notice at hand. Using setVariable with BR avoids depending on a generated setter name. It needs the binding.BR import in both files. The assignment should come before the color and read-state tweaks so they act on a populated row.

The test goes in CenterJobsTest. It logs in as 13900000001 and has that user favor target 10001 with target_type 1, which should produce a 新的关注 notice for the demo user. It then logs back in as the demo user, opens MessageCenterActivity, and waits until the ViewPager2 has at least three pages before switching to index 2. Fragments attach lazily, so the test searches every fragment's recycler_view. It takes the first child of each recycler_view and picks the first of those whose DataBindingUtil.getBinding is an ItemMessageDescCommunityBinding, wraps each wait in settle, and asserts the row's texts contain "关注了你". That assertion fails while bean is unset, which is exactly the regression to pin down.